The paging data models only let subclasses and same-package code build their first-page and next-page request parameters. Code elsewhere needs to prepare or check those parameters directly, so it must be able to call these methods on any list data model. Paging behaviour must not change.

Right now `HomeBottomDataModel` overrides `prepareFirstParams` and `prepareNextParams` as protected. The first clears the old cursor with `setLastData("")` before the first page. The second adds 20 to the "s" offset, reading the previous value through `CommonUtils.getSafeIntValue`. The logic is fine. The problem is visibility: nothing outside the class hierarchy or package can call them. I could add a public wrapper to the base model. Widening the methods themselves is simpler and adds no second entry point. The abstract declarations in the base classes (`HomeDataModel`, `ListDataModel`) probably become public too. Java forbids an override from narrowing access, so every subclass has to move to public together. That covers `FavDeleteDataModel`, `SuperRebateDataModel`, `HomeDataModelV7` and `FavDataModel`, and any other subclasses still need a look.

Only access changes; the method bodies stay as they are. One edge case is a caller now invoking `prepareNextParams` on a map that has no "s". The safe int conversion probably treats that as 0, which yields 20, but this needs checking. A test should call both methods from outside the package. It should confirm that `prepareFirstParams` resets the stored last data, and that `prepareNextParams` moves "s" from 0 to 20 and from 20 to 40.